The time-picker code in our dialogs is hard to follow. The field that records which button opened the shared picker has a misspelled, meaningless name, and it appears in at least three classes that each share one picker between a start button and an end button. The sunrise/sunset code keeps minute counts in variables called "hours". One time callback computes the same value twice under two names. I want these read clearly, with names that say what they hold. Picking, storing and displaying times must behave exactly as before.

In this dialog, one MyTimePickerDialog serves both the "from" and the "to" buttons. Each button's click listener sets the public int field isckicked first: 0 for the start button, 1 for the end button. It then seeds the picker from uiStart or uiEnd and shows it. onTimeSet switches on that field. Case 0 writes dustStartRaw and case 1 writes the end, and any other value stores nothing. The name is unclear and looks like a typo. The comments already have to explain it. TimerListViewAdapter and TimeRangeFragment use the same pattern with a field of the same name, so the confusion repeats.

I'm renaming the field to clickedButton everywhere it occurs: the declaration, both click listeners, the switch in onTimeSet, and the comment that names it. It's public, so before renaming I have to search the project for outside references. Any I find need to change together, or the build breaks. I'm keeping it an int with the same 0/1 meaning and not turning it into an enum or a boolean. The switch and its comments are built around those two values and the "anything else stores nothing" fallthrough. An enum would change the field's type and how it's handled in all three classes, which is more than a naming cleanup.

The sunrise/sunset block in this file has the same problem. It computes officialSunset's hour of day times 60 plus the minutes and stores that in hours. It does the same for sunrise into hours2. Both are minute counts since midnight, such as 1185 for 19:45, and they feed ut.format for the labels and lastSunset/lastSunrise for the confirm handler. I'm renaming them to sunsetMinutes and sunriseMinutes. The calculation order stays as it is. The comment notes that the value is taken before the calendar is moved back to the default zone, and that ordering matters.

TimeRangeFragment's onTimeSet computes hourOfDay * 60 + minute twice, as minutes and as minutesEnd. Only minutesEnd is wrapped by subtracting 24 * 60 when it reaches that value, and only minutesEnd is written to randomStartRaw or randomEndRaw. I'll drop minutesEnd and apply the wrap to minutes directly. That matches the comment saying the stored value stays within 0..1439. I still need to check that nothing later in that method reads minutes expecting the unwrapped value. If something does, the merge would change behavior there.

The edge cases stay as they are. A time at or past 24 hours wraps once. A clickedButton value other than 0 or 1 still stores nothing. In TimeRangeFragment the device is still saved in that case, as its comment says. The sunrise and sunset defaults for empty dustStartRaw/dustEndRaw are untouched. The adapter also sets editingInterval and editingHolder next to the flag, and it only needs the rename.

Tests should check that nothing changed. Clicking the start button and then delivering onTimeSet should write only the start field. Clicking the end button should write only the end field. A flag value outside 0 and 1 should leave both fields alone. In TimeRangeFragment, a time whose minute total reaches 24 * 60 should be stored wrapped into 0..1439, and a normal time should be stored unchanged. For the location UI, the sunrise and sunset labels and lastSunrise/lastSunset should come out the same for a fixed sunrise and sunset.